ActionDispatcher2 no longer builds against the rest of the project. Several places refer to types and helpers whose names or shapes do not match what the project now provides: the coroutine started after a component pick, the element type used in the stage lookup, the type of the registry's coroutine scope, and the call that adjusts the library import result. I want the class to compile again and keep its behaviour. A successful component pick should still apply the rule, stage lookup should still find the right index, and the import path should still return the same adjusted result.

Today, when the activity result arrives with result code -1 and a non-null componentName, the dispatcher calls BuildersKt.launch with a ComponentRuleCoroutine instance built from themeFileManager, componentName, appRule and key. The stage search casts each iterator element to StageItem and compares its stage field. The failure branch stores ActionRegistry.scope in a local typed w80, an unclear name. The import case wraps LibraryStore.importLibrary in ImportOutcome.withDefaults(..., 61). All four need to match the types the project actually exposes, which I still need to confirm against their declarations.

For the launch, I'll pass a Function2 lambda that forwards to the top-level componentRuleCoroutine function and casts the second argument to Continuation. That needs a kotlin.coroutines.Continuation import. I considered writing a new coroutine class, but that would copy state-machine logic the suspend function already has. componentName is assigned in earlier branches, so it probably isn't effectively final. I'll copy it into a local before the lambda captures it. The stage loop's cast becomes ChainEntry, which should be the element type of that list. The registry local becomes CoroutineScope. It is declared just before the failure EventRequest, built with ExportCallback((byte) 6) and true, is put under requestKey. For the import I'll call ImportResult.copy with the defaults-style argument list and keep mask 61. With that mask, only the second slot, set to true, is taken from the call. The rest keep the source result's values. I should check that this matches the old withDefaults meaning.

Tests should cover four things. A pick with result code -1 and a component launches the rule coroutine with the picked component. Any other result code, or a null component, launches nothing. The stage lookup returns the index of the first entry whose stage matches. The import case returns the importLibrary result with only that one field forced to true.